When a text paint is given a stroke style that carries a path effect, such as a dashed outline, the effect is dropped and the text is stroked solid. The stroke's path effect should be applied to the native paint so that stroked text looks the way the style specifies.

In CustomTextPaint, when pathEffect is a StrokeStyle, the code copies width, miter, cap and join onto the native paint. It then calls getPathEffect() on the stroke, discards the result, and calls setPathEffect(null). So any dash or other effect a caller puts on the stroke is silently lost. The comment even says the effect is "always reset to none". The discarded getter call suggests the value was meant to be passed through. The fix is to hand ((StrokeStyle)pathEffect).getPathEffect() straight to getNativePaint().setPathEffect(...) and update the comment to match.

When the stroke has no path effect, the getter probably returns null, which clears the effect as before, so plain strokes should behave the same. The FillStyle branch does not touch the path effect. It still needs a look whether a stale effect from an earlier stroke can survive a switch back to fill. A test should set a stroke style with a path effect and check that the native paint reports that effect. It should also check that a stroke without one leaves the native path effect empty.